Some view models now build their chains on plain RxJava `Completable` and `Single` and collect subscriptions in RxJava's `CompositeDisposable`. The shared result-posting helpers only accept the project's own stream types, so these chains cannot report loading, success and failure into a `PlainLiveData` the usual way. These callers need the same result reporting, with an optional data payload, so the UI keeps reacting consistently.

The current helpers, such as `subscribeToResultValue`, are extensions on the types `h5.a_2` and `h5.r_2`. Callers like `OrderActionViewModel.addEntry` and `MainViewModel` now hold `io.reactivex` types, so none of these helpers applies to them. I could convert each chain into the old types at every call site, but that spreads the same boilerplate across view models. Adding thin extensions directly on `io.reactivex.Completable` and `Single<T>` keeps call sites as one fluent call.

Each new extension will observe on `j5.a_2.a()`, the scheduler already used in `PaymentViewModel`. `doOnSubscribe` posts the loading state with the disposable, before any outcome. For `Completable`, success carries only `data`. For `Single`, success merges the emitted value into the `TypedResult`. Errors go to the error helper with `data`. Both return an `io.reactivex` `Disposable`, which fits RxJava's `CompositeDisposable`. I still need to confirm that `postLoadingResult`, `postMergedValue` and `postFailureLive` exist with these signatures. Tests should check that loading arrives before success or error, that `data` is carried in every case, and that the `Single` value appears only in the success result.